The resource mapper and the module mapper declare several local variables that are each read exactly once on the next line or two: the environment type, the path attribute, the resource type, and the module name in the tenant loop. They add noise to methods that are already long. The code should read more directly, with behaviour, messages and exceptions left exactly as they are today.

Today the source-loading method stores `applicationService.getEnvType()` in `envType` only to compare it with `EnvType.PROD` once. `getResPath` keeps the `Attribute` from `element.attribute("path")` just to call `getValue()`. The duplicate-registration branch computes `resType` from `getResType()` before the binary-resource check, but reads it only inside the `ServiceException` message. In the module mapper, the `forEach` lambda assigns `moduleObj.toString()` to `moduleName` and then passes it to `addTenantModule`. I plan to inline each of these into the single expression that uses it. I am choosing not to do anything broader, such as caching the env type in a field, because that could change when the value is read.

The edge cases are about evaluation order and side effects. If the path attribute is missing, chaining `getValue()` still throws the same NullPointerException at the same point. Moving `getResType()` into the message means it now runs only on the throw path. In the branch where a binary resource has the same path, it is no longer called at all. That is harmless only if `getResType()` has no side effects, which I still need to check in the subclasses. The message text itself stays identical. The `Attribute` and `ResourceType` imports may become unused and need a look. A test should confirm that duplicate keys still raise the same 506 message and that tenant modules still load outside LOCAL.